The image switcher's success listener implements Volley's listener under an unclear short name, com.android.volley.x, and its callback is a bare method a. It should implement Volley's real bitmap success listener so that images loaded over the network show up in the switcher.

Today SwitcherImageSuccessListener implements com.android.volley.x<Bitmap> and overrides a(Bitmap). On success it sets the bitmap as a BitmapDrawable on the switcher, hides posterView if there is one, and then makes the switcher visible. Against the standard Volley library, com.android.volley.x probably does not resolve. Even if it did, Volley would call onResponse on a Response.Listener, so a() would never run and the image would never appear. The sibling listeners have the same problem: ImageSuccessListener, and both error listeners that use w and ac. So I move all four together onto Response.Listener, Response.ErrorListener and VolleyError, with the real method names. I don't add an adapter class for the short names, because that would only hide the mismatch.

The body stays as it is: the drawable, the posterView check and the visibility change. Whatever code registers these listeners probably still needs a look, to confirm it passes them as Response.Listener. A Robolectric-driven run should check that a delivered bitmap reaches the switcher through onResponse and that the switcher becomes visible.